The client UI code has accumulated noise: a round-trip that fetches a session's round list, mutates it and sets it back, a setter nobody needs, redundant casts on combo box values, raw ComboBoxItem types, stray semicolons and a dead call. Clean this up so the code says only what it does, with no change in behaviour.

In RoundControlP, creating a round fetches activeSession.getRoundList() into a local, adds the round, then calls setRoundList with that same list. The list is already changed in place, so writing it back does nothing. Once I add to getRoundList() directly, setRoundList on Session has no caller here and can go. I should still search for other callers before deleting it. The java.util.List import in this file becomes unused. The qualified RoundControlP.this in setParentControl is probably not inside an inner class, so plain this means the same thing.

Other files get the same treatment: the ClientDetailP list locals can be inlined, and the casts on getValue() can be dropped where the combo boxes are already typed. The raw new ComboBoxItem calls should use the diamond so those types match. The double semicolon and the unused getActiveSession() call can go too. A test should check that a new round shows up in the session's round list.